The push handling code uses unclear names, such as single-letter methods in the base push classes, which makes it hard to follow. I want meaningful names throughout. The card push handler must follow them so card pushes still open the right page.

CardPush extends CaiBasePush and overrides handlePush. CaiBasePush's entry method (currently named f, to become handle) forwards to dispatchPush. So the card handler has to override dispatchPush to be the code that runs, and its @Override only holds under that name. I am renaming rather than adding a handlePush shim in the base class, because SystemRuleNoticePush and WxCardPush get the same rename and one hook name keeps every subclass consistent. CardPush also calls startPushPage with a login flag and a model. That helper probably gets the name launchModel in the base class, so its definition still needs a look. WxCardPush uses a separate helper, launchFromPush, with no login argument, and I leave that distinction as it is.

Behaviour should not change. A null payload still routes straight to the main page without push flags and without marking anything read. A real card still carries INTENT_HEAD and INTENT_MSG_TYPE and opens login-required with 1, whatever the msgType. A test should send a card payload through the base entry point and confirm that it reaches CardPush with those params and that flag. A second test should confirm that a null payload goes to main.